The standings screen test only checks the text of each ranking row. It never checks that the row fits on the screen. A layout change could push the points column past the right edge and the test would still pass. I want the standings test to also fail when any row's points value ends beyond the screen width, so users never see cut-off points.

Right now showsTheStandingsByPointsThenGoalDifference opens RankingActivity and reads the joined texts under leaguesRelativeLayoutWrapper. It checks content and order, but not geometry. Robolectric's default graphics mode probably does not give real measured widths or positions, so a check on layout would mean little there. That is why I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that layout and on-screen locations are real. I am putting it on the method rather than the class so the other tests keep their current mode.

For the check itself, I am using the shared helper in Screens. The live-scores test needs the same check for its away column. The helper walks each child row of the list and finds the view with the given id, here rankPoints. It gets that view's location on screen and asserts that its left position plus its width is no more than the root view's width. Rows without that id, such as headers, are skipped. The test pins down that the rightmost column of every rendered row ends within the screen.